The generated pagination helpers for the Lambda client call `transform` with an empty pair of parentheses before the trailing lambda, as in `transform() { response -> ... }`. This is redundant Kotlin, and linters and IDE inspections flag it. The generated source should read like idiomatic hand-written Kotlin, so the empty parentheses should go. Pagination behaviour must stay exactly the same.

Each item-flattening extension, such as `aliases()`, `capacityProviders()`, `codeSigningConfigs()` and `durableExecutions()`, maps a flow of page responses to a flow of items. It does this by calling `transform() { response -> response.xxx?.forEach { emit(it) } }`. When a lambda is the only argument, Kotlin lets you drop the empty parentheses. So `transform { ... }` resolves to the same `kotlinx.coroutines.flow.transform` overload and compiles to the same code. The null-safe `?.forEach` still skips pages whose list is null, an empty list still emits nothing, and items keep their page order. The comments in each block describe that behaviour, and they stay accurate.

These files are generated, so the real fix probably belongs in the code generator's template for these helpers, not in hand edits. The same template likely produces the other paginator helpers in this and other services, and those need a look too. The auth parameters class has a similar cleanup, where fully qualified names and an unneeded `kotlin.PublishedApi` import get shortened, so this fits a wider tidy-up of generated output. No new test logic is needed. Existing paginator tests should keep passing, and a codegen snapshot test, if one exists, should be updated to expect `transform {` with no parentheses.